The list adapter library's click-listener interface for cells is now called OnItemClickListener, and the older OnCellClickListener name no longer matches. TcLessonHomeAdapter and the other home-screen cell adapters still import and accept the old type, so they need to follow the library.

TcLessonHomeAdapter extends CellItem and imports OnCellClickListener from org.torbevo.list.adapter. Its constructor takes that listener and hands it straight to super(activity, clickListener). The listener type is now OnItemClickListener, probably with CellItem's constructor taking that type as well. So this class has to switch both the import and the constructor parameter. Nothing else in it touches the listener, so the body stays as it is.

I keep this as a plain rename, with no adapter or shim for the old name. The sibling adapters are getting the same treatment: EmptyStateAdapter, HomeLoopBarAdapter, HomeWorkItemAdapter, TrainVideoAdapter, the section adapters, CourseLessonItemAdapter and HomeWorkPageAdapter, though the last two also change other names in their bodies. That keeps the codebase consistent. Any caller that builds TcLessonHomeAdapter with a null or lambda listener should still compile, but the places that construct it still need a look. A compile of the module is the real check here. Beyond that, a test only needs to confirm the adapter builds and binds with an OnItemClickListener.